The update-profile first page no longer builds against the shared core code, which other screens have already moved to. The status type it observes is now generic over the response payload. The location singleton no longer offers a plain property for the current location object. The spinner helper takes its list under a different argument name. This fragment needs to build and behave as before: submission status handling, address suggestions from the device location, and the state/LGA drop-downs, including the "Select a state to see LGA" hint.

Today the fragment declares its submit-result handler's status as a bare DGGenericStatus, reads LocationSingleton.locationObject directly in initAddress, and calls createSpinner with the named argument listWithFirstHint in two places. One place is the populated LGA list. The other is the fallback list that has the "Select a state to see LGA" hint inserted at index 0. Each of these now probably fails to compile against the shared code. DGGenericStatus takes a type parameter, and other screens already handle it as DGGenericStatus<DGGenericResponse>. Location is now read through getLocationObject(). The spinner helper's list parameter is apparently called data.

The least invasive fix is to follow the shape the other callers use. I type the status as DGGenericStatus<DGGenericResponse> and import DGGenericResponse. Then the when branches on Failed and the rest keep working unchanged. I won't try a narrower type argument, because I don't know what the submit call's live data actually carries, and DGGenericResponse matches what the sibling screens settled on. For location, I swap the property read for the getter. The logic around it stays as it is: a RequestPermission status still skips suggestions, and any other non-success status still continues with a null location. For the spinners I only rename the argument. The hint stays in the list passed in, so the first entry still shows it.

To test, I would check three things. A failed submission still reaches the Failed branch. A Success location still drives address suggestions, and RequestPermission still skips them. The LGA spinner still shows the hint entry first when no state is chosen. Other callers of createSpinner and locationObject across the project probably need the same rename and are worth a look.